The gift-tips view in the live room no longer builds against the current shared code: the stats helper and the room event classes it uses have renamed members. The view should compile again and keep working as before, so that the lucky-clover send button still reports its click and the first-send-gift results still refresh the tips only for the current room.

Right now `onSendGiftButtonClicked` calls `StatHelper.report(36, "房间底部-幸运草送礼按钮", 2)`. Both `onFirstSendGiftAwardResult` and `onFirstSendGiftResult` read the payload through `event.resultData`. The shared layer now exposes the click report as `StatHelper.reportActionClick`, and the room events now carry their payload as `data`. Other call sites are probably being moved to the new names too, such as the invite-on-mic dialog with `event.data`, `getBossUid()` and `onSingleClick(cb = ...)`. I would rather follow the renamed API than add wrappers or aliases that keep the old names alive, because those would let stale callers hang on.

I keep each edit to swapping the accessor or method name. The room-id filtering in the award handler still drops a result when `roomId` is not yet positive or the ids differ. The null checks on the payload stay as they are. The condition in `onFirstSendGiftResult`, which compares `event.data` with `roomId` and then with `!= false`, has an unclear form. I don't rework it here, but it deserves its own look. Tests should pin down three things. The button reports event 36 with that label and type 2 through `reportActionClick`. An award result whose `roomId` matches selects the lucky tab, and a mismatched or early result is discarded. A matching first-send result triggers `onSendGiftResult` and `postRefreshSendGiftTips`.